Every armor piece's onArmorTick reads the wearer's position into local x, y and z values and never uses them. The only thing passed to the procedure is the entity. This dead code is repeated across many armor item classes. It clutters the tick handlers, may trigger unused-variable warnings, and suggests the procedures get coordinates when they do not. Clean it up without changing behaviour.

Right now each onArmorTick override declares doubles x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. It then builds a dependency map with only "entity" and calls the procedure. The coordinates are never read. In this file there are three overrides with this pattern. The first calls super.onArmorTick first; the other two do not. The other armor classes (AwakenedPredatorItem, DeathleaderarmorItem, MinerItem and the rest) have the same three lines.

I could pass x, y and z into the map instead, but the procedures only look up "entity". Adding keys would mean nothing to them, so deleting the declarations is the honest fix. Reading those fields has no side effects, so dropping them changes no behaviour. The super calls, the map contents and the procedure calls stay exactly as they are.

Before removing the declarations I need to confirm that nothing later in each method body refers to x, y or z. Otherwise compilation breaks. A build with no new warnings, plus a quick in-game check that each set's effects still apply while worn, is enough to confirm this.